When one of the game-based tests ends, the game it started can keep running. That leftover game can then spill into the tests that follow. Each test that starts a game in its own temporary world folder should have that game stopped when the test ends, so tests stay isolated.

Today PayloadsTest declares its own @TempDir Path dir, and so do ConfigAndDataTest, ContentTest, LifecycleTest and CommandsTest. Each calls TestGame.start(dir). None of them stops the game after a test, unless it happens to do so itself. PayloadsTest only has an @AfterEach that resets SkillcraftServerConfig's global XP multiplier to 1.0. A game left running after a failure or an early return can leak into the next test.

Adding an @AfterEach to each class would copy the same code five times. I would rather put the temp dir field and a stopGame hook that calls TestGame.stopRunning() in one abstract GameTest base class, and have every game test extend it. I still have to check that stopRunning does nothing when no game is running. The existing restoreConfig in PayloadsTest stays and runs alongside the inherited hook. It can drop its own Path and TempDir imports. A test should pin down that a later test starts from a clean state even after an earlier one left its game running.